This playlist manager still calls the playlist loader and expander through an older set of names: read/toPlaylist/write, isReading/isWriting and isStarting. It also copies artist, album, genre and artworkUrl into the expander. The other playlist managers are moving to the common Playlist API, and this one should do the same so the project builds against one interface. Loading, saving, expanding and cancelling on destroy should behave as they do now. Expanded playlists should carry over the metadata the shared Playlist type defines.

Today the load path takes the current time and then calls loader.read. It returns null if the loader is cancelled or has failed, or if a later check returns null, and otherwise turns the result into a Playlist through loader.toPlaylist. Saving calls loader.write, sets the status to SAVED and broadcasts PLAYLIST_SAVED. In onDestroy the loader is marked CANCELLED unless the status is SAVING, the loader is null, or it is neither reading nor writing. The expander is cancelled when it is starting or running. During expansion the manager copies artist, album, genre and artworkUrl from the input playlist onto the expander, then calls build.

The sibling managers are being moved to load, getPlaylist, save, isPending and isRunning. Their expanders take description, author, artwork and category. So the PlaylistLoader and PlaylistExpander this class uses now probably expose only those names. I could add old-name aliases in Playlist, but that would leave two vocabularies for the same state, and the other managers are clearly converging on one. Renaming the call sites here keeps the surrounding logic intact: the timestamp is still taken before loading, the order of AudioService notification and broadcast is unchanged, and the onDestroy condition has the same shape.

One semantic point needs care. isReading/isWriting become isPending/isRunning, so the loader is now cancelled when it is queued, not only when it is actively working. The SAVING guard still protects a save that is in progress. That matches what the comment asks for. The metadata mapping also changes. The expanded playlist takes its description, author, artwork and category from the input playlist instead of artist, album, genre and artworkUrl. I should check that Playlist really has those four fields and that nothing downstream reads the old ones.

Tests should pin down four things. A fresh load goes through load and then getPlaylist. A save calls save and still emits PLAYLIST_SAVED with status SAVED. onDestroy cancels a pending or running loader, but not while SAVING. The expander is cancelled when it is pending or running. An expanded playlist should also carry over the four metadata fields from its source.